The bill-payment OTP screen's observer for the payment result has no Java body and relies on a native library being loaded. Its handling should live in readable app code instead: show progress, report failures, and on success return the transaction id to the amount screen and close.

Today BillPaymentOTPActivityObserver declares onChanged as native and loads the "dilates" library in its static block. If that load fails, the class cannot be initialized, and the observer's behaviour cannot be read or tested from the app's sources. The Kotlin helper file is gaining a plain paymentResultLambda(activity, ApiResultUIModel) that already handles progress, failure through handleApiResult, and the RESULT_OK path with EXTRA_TRANS_ID. So the observer should just cast the emitted value to ApiResultUIModel and delegate to it. I drop the static loader here and keep the payment logic in one place instead of copying it into Java.

The cast assumes the LiveData this observer watches emits ApiResultUIModel. That needs a look where the observer is registered. A test should show three things: a progress emission shows the dialog, a failed result does not finish the activity, and a successful one sets RESULT_OK with the transaction id and finishes.